Route injection and navigation code reaches the router through an opaque accessor, `j3.a_2` with calls like `d()`, `h(...)` and `b(...)`. Readers can't tell what these calls do. We want every call site to use ARouter's public API directly, so the intent is readable and not tied to an unclear helper.

In this Autowired injector, `inject` gets the `SerializationService` through `a_2.d().h(SerializationService.class)`, then copies intent extras into `AddShoppingAddressActivity`. Other call sites use `a_2.d().b(path)` to start a postcard. From the usage, `d()` is probably the router singleton, `h` a service lookup by class, and `b` a path-based build. The names are unclear, though, and nothing in the file explains them. I'll replace them with `ARouter.getInstance().navigation(SerializationService.class)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

I'm using the public ARouter calls rather than giving the helper clearer names, because the generated Autowired classes and presenters elsewhere already follow ARouter's shape. The same substitution is needed in the sibling injectors and in the callers using `b(...)`, which become `build(...)`. The extra-handling logic stays as it is, including addressData becoming null when absent. A test should check that the injector still resolves a serialization service and leaves absent extras as documented.